The operator gateway address 10.0.0.172:80 is hard-coded. It is used by the even-mode HTTP polling, by the mode-3 socket connection, and by photo uploads over the first network. This means gateway modes cannot be pointed anywhere else, for example at a local test server. The gateway should come from a "gateway" setting, and when that setting is absent the current default should still apply.

In ChatConnection, pollServer builds relayUrl as a fixed "http://10.0.0.172:80/" plus the path, and the comment says even modes send requests there with an X-Online-Host header. When networkMode is 3, the connect code opens "socket://10.0.0.172:80". PhotoUploadScreen builds its proxyUrl the same way. Because the address is baked in, the gateway paths cannot be exercised against the test harness, which already redirects hosts and proxies through settings.

I'll read GameMain.getSetting("gateway") at each of the three sites and fall back to "10.0.0.172:80" when it returns null. Deployed behaviour then stays the same. A setting fits better than a new constant because hosts and proxies already work this way. Like the default, the value must carry host and port. How getSetting finds a system property needs checking, since the harness sets "gateway" as one. I'll also update the pollServer comment. The tests should log in under modes 0 and 3 and check that the server hears "gateway to 127.0.0.1:port". They should then send a command that arrives through the gateway. A photo sent over network A should also show that it went through the gateway.